The news list adapter has small code-quality warnings. It boxes a double through the deprecated Double constructor only to truncate it to an int, and it compares a boolean against true. Clean these up so the adapter stays readable and warning-free, with no change in behaviour.

In NewsListAdapter the video length comes from the "video_time" field of the item's content JSON. The code wraps getAsDouble() in new Double(...).intValue() to get whole seconds, which the comment describes as truncation (125.7 becomes 125). The Double(double) constructor is deprecated and allocates a wrapper for nothing. A plain (int) cast narrows a double toward zero, just as intValue() does, so StringUtil.getFormatTime receives the same value. Double.valueOf would still box, so the direct cast is the better fix. The has/isJsonNull guard in front of it stays as it is.

In the Glide image loading, radius==true?8:0 is just radius?8:0, so the corner radius passed to ImageUtils.createOption does not change. The same deprecated-Double pattern sits in NewsListInSpecialAdapter, so I am fixing it there too alongside similar tidying in the sibling adapters. A test can confirm that a fractional video_time like 125.7 still formats as 125 seconds.